The plot fields in the sea-trading game have vague names: `baseValue` really means a plot's purchase price, `threshold` means a boat's price, `bonus` means the boat count, and `marked` means pledged. This makes the buy, boat, and pledge logic hard to follow. Rename them consistently across the code so each name says what the value does, with no change to gameplay.

In the buy dialog, `land.baseValue` is used three times: to check whether the player's gold is at least the price, to show the price next to the "cost" text, and in `handleKey` to close the dialog at once when the player can't afford the plot. Since `Plot` now names that field `cost`, all three uses here have to switch. A plain rename fits better than a getter or adding a new field alongside the old one: the field is public and read in many places, and keeping both would let the two drift apart. The comparisons stay exactly as they are. Gold that exactly equals the price still allows buying, and anything below it still just closes the dialog.

The other callers change together with this one: `Game.buyLand`, save/load, and reset, plus `SectorMenu`, `FleetScreen`, and the income code in `Plot`. Save/load writes and reads the same int and boolean in the same order, so existing saves should probably still load. Any remaining callers still need a look. A test should check that buying works at exactly the price, is refused at one below, and takes off exactly `cost`.